Welfare-point recharge orders are returned to the front end with only a numeric status code, so users listing them see a bare number instead of a readable state such as "待提交" or "审批通过". The listing should also carry a Chinese description for each status.

ActEnumConstant already holds small enums with a static getDesc(Byte) lookup. Other listing code uses them, for example WelfarePointType, WelfareCompanyType and WelfareType, to fill the *Str fields of a BO. Recharge order status has no such enum. Its codes live as constants in ActWelfarePointsConstant and ActActiveConstant.welfarePointsStatus, and those hold codes only, with no text. The new query for orders eligible for charge change needs statusStr, so I am adding a WelfarePointsChargeStatus enum: 1 待提交, 2 审核中, 3 审批通过, 4 审批驳回, 5 已撤回, 6 冻结, 7 废止. It follows the same code/desc pattern and has a getDesc that returns null for an unknown code.

I keep the existing constant classes and do not replace them, because other services compare against them. That means the codes here must stay in step with those constants, and I note that in the javadoc. getDesc calls item.code.equals(code), so a null status gives null and does not throw. A test should check each code maps to its text and that an unknown or null code returns null.